In the image picker, the screen that shows one folder's images is half-built. The sort button and the search button do nothing. The grid is filled with the audio list adapter rather than an image one. Picking an image from the grid does not lead on to the audio-to-video screen.

Users should be able to do three things here. They should be able to sort the folder's images by title or by recently added, with ascending or descending order under title, and have that choice remembered. They should be able to open a search field that narrows the grid as they type. Tapping an image should carry it on to audio-to-video, as the rest of the picker does.

Today FolderImagesSelectionFragment builds its grid with AudioListAdapter and sorts on `it.name` and `it.date`. Both click handlers, on `sortBtn` and `searchBtn`, are empty. Search is wired through a `SearchDebounceWatcher` from `app.audioselection`. The styling helpers go through `ViewHelpers.styleTwoViews` and read `ascendingButton` and `descendingButton` off SortDialogBinding. Elsewhere the dialog binding is used through `ascendingSortBtn` and `descendingSortBtn`, and the folder images binding now lives under `app.velvara.binding`. So this fragment is out of step with the types it depends on, as well as missing behaviour. ImageModel is probably exposing `title` and `lastModified` rather than `name` and `date`, which is why the comparators have to move to those fields.

For the adapter I'll switch to ImageAdapter, constructed with the same `(list, 1)` shape, in both the sorted and unsorted branches of `refreshGrid`. Once the adapter is set, I attach an item click listener that sends the image to `navigateToAudioToVideo(this, image as ImageModel)`. That way tapping in this folder view behaves like the rest of the picker. The click has to be re-bound every time the grid is rebuilt, since a new adapter is created each time.

For search, I could keep a shared watcher class, but `doAfterTextChanged` plus a coroutine on `viewLifecycleOwner.lifecycleScope` is simpler. It also ties the pending work to the view's lifetime, so a filter never runs against a destroyed view. `searchImages` cancels any previous job, waits 300 ms, runs the adapter's filter, and then calls `initObservers` so the list-or-empty state updates. The query is trimmed, and a null editable becomes an empty string. Tapping the search button shows `eTsearch` and `ivCross`, hides `tvFolderName`, and focuses the field. Because `initObservers` lives outside the class, `binding` and `adapter` have to stop being private.

The sort dialog reads `titleRadioButton`, `recentRadioButton`, `ascSort` and `descSort` from the `BraveVelPrefs` shared preferences, presumably the same keys the main picker uses, so the choice carries across screens. Choosing title enables the direction buttons; choosing recently added disables them through `updateButtonsDisabled`. The direction handler returns early when not sorting by name, so clicks on greyed buttons can't change state. Both the row views and the radio buttons route to the same `pick` function, so the two radios can't both end up checked. Cancel only dismisses. Confirm sets `sortByName`, writes all four prefs, calls `refreshGrid(true)`, and dismisses. I'm leaving the existing rules in `updateButtons*` as they are: ascending wins if both states say checked, and the flag is untouched if neither does.

On the date branch, the existing behaviour stays. It tries to parse with the `dd/MM/yyyy hh:mm:ss a` pattern and falls back to sorting on the raw `lastModified` string if parsing throws. The in-code comment still warns that this raw order groups by day first. The styling calls keep their `context` null guard, since the dialog can outlive a detach.

A Robolectric test that reaches the picker the way the app does is the right check. It should go from home, to audio-to-video, to a picked tone, to add image, and then into a folder. It should pin down four things. Tapping a grid item lands on AudioToVideo with that image. Typing a query and idling past 300 ms shrinks the grid to matching titles. Confirming title-descending in the sort dialog reverses the title order and persists `ascSort` and `descSort`. Selecting recently added leaves the direction buttons non-clickable.